Building a TypeCode from a Java union class gives wrong members: each member's type is not taken from its value field, and members whose label is not the default get no label at all. Members should carry their declared value type and label.

In getTypeCode's union branch, each member is read as a label field followed by a value field. The value field at unionIntdex + 1 is fetched, but the result is thrown away, so anyV never gets a type. The UnionMember is then built from anyV.type(), which is whatever an untyped CAny reports, not the member's type. For the label, anyD only gets octet 0 when the label equals the discriminator default; any other label leaves anyD empty. So a union with a short label of 1 and a float value comes out with neither right.

I'll give anyV the TypeCode of the value field by recursing into getTypeCode with the field's declared type and its current value. Using the declared type rather than the value's runtime class matters when the value is a primitive. Non-default labels go into anyD through a small helper that inserts the label by its Java type. A test with a short discriminator, a default, a label of 1 and a float value should pin down tk_float as member 0's type and 1 as its short label.